In AddFileToProjectDialog, the dialog builds its location fields (system, subsystem, environment, stage) from the project through a short local alias named `od`, whose purpose is unclear. The alias hides the data's source and makes the long layout method harder to follow. I want these values read directly from the dialog's project so the code says plainly where they come from. What the dialog displays and what okPressed does must not change.

Right now the dialog-area method assigns `project` to a local `Project od` before it starts building the element name controls. Much later, in the location group, it uses that alias to set `system`, `subsystem`, `environment` and `stage` from `od.getSystem()`, `od.getSubsystem()`, `od.getEnvironment()` and `od.getStage()`. Nothing is ever reassigned to `od`. It only copies the reference, so it adds nothing and forces a reader to scroll back roughly two hundred lines to find its meaning. I'll delete the declaration and call the four getters on `project` directly. Keeping the local under a clearer name would still be pointless indirection. Behavior stays the same as long as `project` still refers to the same object when the location fields are built. That needs a quick check that nothing between the old declaration and those getter calls reassigns `project`, including the listener defined just above. If something did, the alias would have been freezing an earlier value.

The same kind of tidying belongs alongside this elsewhere: the dead `isfinish` guard in NewRepositoryWizard.performFinish and the throw-away `wrp` exception temporaries in PackageViewController. None of these should change behavior. A test only needs to confirm that the system, subsystem, environment and stage fields still show the project's values, and that okPressed still reads system and subsystem back in the wildcard case.